The main activity's callback handler still leans on opaque single-letter types and methods for its dialogs, permission requests, geofence setup and in-app update checks. Nobody can tell from reading it which dialog builder, geofence field or update rule is meant, and it will not build against the named Play services, AndroidX and Play Core APIs the rest of the project is moving to. I want the handler written against those real APIs, with the same behaviour: the same dialogs and texts, the same permission requests, the same geofence parameters and the same update decision rules.

MainActivityHandler chooses its behaviour by kind. Each branch casts its input unchecked and then calls into types with unclear names. The rationale dialogs come from k.j_2 and use setTitle, setMessage and the button setters. Permission requests cast permissionLauncher.requester to h.d_2 and call a(...) with the permission string. Geofences are built through G7.i_2: b(lat, lng, radius) is called, and then the fields a, b, h and c are set. G7.m(3, null, list) wraps the geofences. The update branch, kind 5, reads A8.a_2 fields a, b and c and calls A8.d_2.a(info, type, activity). The comments only describe what the code does with each of these, not what they stand for, and the code itself does not read that way either.

The need is mostly about readability and about building against named libraries. Other files are being moved to real Compose types in the same way, and this one is its Android-side equivalent. So I map each opaque use onto the API it matches. k.j_2 becomes AlertDialog.Builder, since the chained setters match. The requester cast goes away and the call becomes launch(...). I still need to check that requester is now typed as an ActivityResultLauncher of String where it is declared. Otherwise dropping the cast will not compile. For the geofence I use Geofence.Builder. Field a, which goes through the "Request ID can't be set to null" precondition, maps to setRequestId. The trigger becomes setTransitionTypes, 5000 becomes setLoiteringDelay, -1 becomes setExpirationDuration, and the region call becomes setCircularRegion(latitude, longitude, radius.toFloat()). The trailing empty list is typed as Geofence. G7.m(3, null, list2) becomes GeofencingRequest.Builder().setInitialTrigger(3).addGeofences(list2).build().

For kind 5 the field mapping is updateAvailability() for a, installStatus() for b and updatePriority() for c. The non-null checks on a(A8.j_2.a(type)) become isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)). The decision stays the same. Nothing happens unless availability is 2. Type 1 is chosen when priority is at least 4 and type 1 is allowed, or when install status is 11. Otherwise type 0 is chosen if it is allowed. I considered keeping the manager from the secondary constructor, but that argument is documented as never read. The class also has no field for it, so I create a manager from the activity with AppUpdateManagerFactory at the call site. That means adding no state. The constructor's parameter type still changes to AppUpdateManager so that callers type-check. I pass the update type as the request code as well, which is 1 or 0. Whatever handles the activity result probably needs a look to make sure it expects those codes.

There are some edge cases. The radius was passed straight through before, and setCircularRegion takes a float, so the conversion has to be explicit. A value of -1 for expiration means never expire, and that keeps the old behaviour. The empty-list guard still skips building a request, so GeofencingRequest never sees zero geofences. isUpdateTypeAllowed returns a boolean rather than something nullable, so the "!= null" checks turn into plain conditions with the same meaning.

Beyond this handler, the imports for Geofence, GeofencingRequest, AlertDialog and the Play Core update classes have to resolve. That means the Play Core app-update dependency and AppCompat have to be on the classpath. Callers of the updater constructor must pass an AppUpdateManager.

A test should pin down the following. The built geofence carries the uuid as request id, the combined transition mask, a loitering delay of 5000 and no expiration. The request uses initial trigger 3. No request is made for an empty list. On the update side, a fake AppUpdateInfo should show that type 1 is started for priority 4 and above when type 1 is allowed, or for install status 11. Type 0 is the fallback, and nothing starts when availability is not 2. The dialog titles and messages should stay exactly as they are.